When I fill in a new school entry and save, then save again (for example after the first request fails or after tapping save twice), the same school gets added to the profile's school list again. Each new entry should be added once, however many times save is attempted.

Right now the save path sets currentSchool.enrollYear, and then, when schoolIndex is below zero (meaning this is a new entry), it calls schoolInfo.addSchool(schoolType, currentSchool) so the school is part of the serialised payload. Nothing records that the add already happened. A second save on the same fragment passes the schoolIndex check again and appends currentSchool a second time, which leaves duplicates in the local list and probably in the payload that is sent.

I'll track this with a boolean field on the fragment that starts false and turns true after the first add. The add then runs only while the entry is new and not yet added. I could instead set schoolIndex to the position of the new item, but I don't know where addSchool puts it or what else reads schoolIndex, so a separate flag is the smaller change. Later saves still serialise the same currentSchool object, so edits between attempts carry through. A test should save a new school twice and check the list holds it once, and that saving an existing entry still adds nothing.